The order flow fragments move between steps by calling the order activity's navigate method with bare integers (0 to 7). Nobody can tell from the call site which screen a number opens, so the confirm screen's change buttons, the final order dialog and the other order fragments are hard to read and easy to break when steps are added or reordered. I want every call to name the step it navigates to (user info, destination, order option, destination input, select list, card, confirm, order) while behaving exactly as it does today.

Right now the confirm fragment wires its change buttons with literal step numbers. The payment method, photo correction and service logo buttons call navigate(2), the delivery method and shipping-address-add buttons call navigate(1), the customer info button calls navigate(0), and the final confirmation dialog's order button calls navigate(7). The other order fragments do the same: the address list and edit screens use 1, 3 and 4, the option screen uses 5 and 6, and the card screen uses 6. The meaning of each number lives only in whatever navigate dispatches on inside the activity, plus a few Japanese comments. That is why I can't check a call site by eye.

I plan to put one public static int per step on OrderActivity, named for its target: NAVIGATE_TO_USER_INFO, NAVIGATE_TO_DESTINATION, NAVIGATE_TO_ORDER_OPTION, NAVIGATE_TO_DESTINATION_INPUT, NAVIGATE_TO_SELECT_LIST, NAVIGATE_TO_CARD, NAVIGATE_TO_CONFIRM and NAVIGATE_TO_ORDER. Every caller then references these. I'm keeping plain int constants rather than switching to an enum or separate methods per step, because navigate also has an overload that takes a destination item (the edit tap passes one), and changing its signature would spread further than this cleanup needs. Each constant's value must equal the integer it replaces, so navigate itself should probably use the constants too, so that the two can't drift apart. I still need to check that.

Every call site in the order fragments has to change, not only the confirm screen. That includes the address list, user address, delivery method, option, credit card and address edit fragments. Fragments that don't already import OrderActivity need the import. For the confirm fragment and a few others I should check whether the import is already there. I also need to be careful with mappings where several buttons share one step. Three confirm buttons all go to the option step, and two go to the destination step, so a slip there would be silent.

A test should press each change button on the confirm screen, plus the dialog's order button, and assert that the activity receives the same step it received before. The option fragment's branches are worth covering too: a credit card payment with a positive total goes to card input, while a zero total or another payment kind goes straight to confirm.